Network error callbacks across the app are typed against the unclear single-letter classes com.b.a.m.a and com.b.a.r. That makes the code hard to read and keeps it tied to that package. The callbacks should use the standard Volley error listener and error types, and error handling must behave exactly as before.

In ActivityListFragment, the request's failure handler is an anonymous m.a whose onErrorResponse takes an r. When mode is 0, it dismisses the loading dialog and calls loadDrawables. The names m.a and r say nothing about what they are. The shape of the callback, its role beside the success listener and its use around network failures suggest they are Volley's Response.ErrorListener and VolleyError under unclear names. I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError, and the listener to Response.ErrorListener with a VolleyError parameter. The body stays as it is.

This only compiles if the request helper these callbacks are passed to accepts Volley's listener types. That helper still needs a look, and the same swap has to happen in every caller that uses com.b.a.m or com.b.a.r. Some of those callers use the fully qualified form, so searching on imports alone could miss them. A simple alias would not help, because Java has no type aliasing. A test should fail this request and check that the loading dialog is dismissed and loadDrawables runs when mode is 0.